In the album detail list fragment, the field holding the scroll listener registered through addRecyclerScrollListener is called scrollListener2. The name says nothing about its role, so readers can't tell how it relates to the fragment's own scroll handling. Give it a descriptive name without changing behaviour.

In BaseAlbumDetailListFragment, addRecyclerScrollListener stores the listener it receives in a field named scrollListener2, replacing any earlier one; its comment says only the latest listener is kept. The fragment's own scroll listener then forwards onScrolled to that field when it is not null. The "2" suggests a second listener of equal standing or a leftover copy. In fact it is the externally added listener that the internal one delegates to. I'll rename it to addedScrollListener, which ties it to addRecyclerScrollListener.

This is a pure rename. It covers the declaration, the assignment and the null-check and forward in onScrolled. The single-listener replacement stays, and so does the null guard. I'll leave turning it into a list out of scope because that would change behaviour. The field is private, so nothing outside the class should need edits, though I'll search the project to confirm. No new test is needed. An existing check would be that a registered listener still gets onScrolled calls, and that only the last one registered does.